The create-screen test keeps its own private helpers for reading saved bookmarks and search history through a blocking coroutine call into the app database. New test classes for the DAO and for the bookmark and history screens need the same reads, plus inserts and deletes. This database access should be shared across the test suite rather than copied into each test class.

Right now CreateScreenTest defines static history() and bookmarks() helpers. Each wraps MhtmlDatabase.getInstance(...).appDao() in BuildersKt.runBlocking with EmptyCoroutineContext, so the test can call a suspending DAO method and get a list back. That code is tied to this one class. I want new tests to insert bookmarks and history, delete single rows and clear history, so copying this pattern per method and per class would mean repeating the runBlocking lambda everywhere.

The better home is AppTestSupport, which CreateScreenTest already extends. There I can add one generic helper that takes any (dao, continuation) call, and build bookmarks() and history() on top of it. CreateScreenTest then drops its local copies and the imports only they used, and its existing calls resolve to the inherited versions with the same names and return types. A DAO test can then check that the id works for replace and delete, and that clearing history leaves bookmarks untouched.